The generated view-binding classes for the background picker, title, avatar, message dialog and menu buttons layouts are written against names nobody can read or match to anything: an unclear `c_2` component type, an `R.ResourceIds` class, and one-letter methods `o`, `l`, `p`, `j` and `f`. They should use the data binding library's real API names and the standard `R.id` resource ids. That makes the classes readable, makes their `@Override`s line up with `ViewDataBinding`, and lets them build against the actual library. Slot numbers, array sizes and behaviour must stay exactly as they are.

Today the background picker binding fills a static `viewIds` map from `R.ResourceIds.*` ids. It maps the nine background image views, `container_button`, `tv_empty` and `btn_next` to slots 1 through 12. The public constructor calls `ViewDataBinding.o(bindingComponent, root, 13, null, viewIds)`, and the private one hands the resulting array to the superclass and clears the tag on `secondLayout`. It then tags the root under `dataBinding` and calls `l()`. `l()` sets `dirtyFlags` to `0x1L` and calls `p()`. `j()` reports whether `dirtyFlags` is non-zero, and `f()` zeroes it. The logic is the normal shape of a binding for a layout with no variables, but every name is unclear.

That is the real problem. The methods carry `@Override`, so they have to match what `ViewDataBinding` actually declares. I expect that to be `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and the static `mapBindings`, with `DataBindingComponent` as the component type and `R.id` holding the view ids. As things stand, these classes cannot line up with the library, and a reader cannot tell that `l()` means "invalidate everything" or that `f()` is the bind step.

I will rename in place rather than add forwarding methods or keep both spellings. Wrappers like `l()` calling `invalidateAll()` would keep the unclear names alive and double the surface for no gain. Nothing about these classes needs the old names once the base class speaks the library's vocabulary. I am also deliberately leaving the mechanics alone. The slot numbers stay as they are, the array size stays 13, the `ConstraintLayout` casts for slots 2 to 9 stay, and so does the `null` include argument. The order also stays: the root is tagged first and then marked dirty, which the avatar binding's comment explicitly relies on.

A few edge cases need watching. `dirtyFlags` starts at `-1L`, and the constructor's `invalidateAll()` immediately sets it to `0x1L`, so a fresh binding reports pending bindings until `executeBindings()` runs. The renames must not change that. The resource-id rename has to cover both the view ids in the static block and the `dataBinding` tag key. Some of these files write `com.selvirix.aivi.R.id` in full and others use a plain `R.id` import, and both forms have to resolve to the same generated class. The size comments should keep matching: 13 here, 2 for the title and avatar bindings, and 4 for the dialog and menu bindings.

The same rename has to be applied across the sibling bindings: title-only, avatar image, message dialog and menu buttons, plus the further ones not listed here. The base classes such as `BackgroundGridBaseBinding` probably also take the component type in their constructors, so they need a look, as does any code that still calls the one-letter methods or references `R.ResourceIds`. Anything left on the old names will fail to build, which at least makes stragglers easy to find.

A test should inflate the background picker layout and check several things. `viewIds` should hold 12 entries mapped to slots 1 through 12. The root's tag under `R.id.dataBinding` should be the binding itself. The view in slot 0 should have its tag cleared. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it true again. The same small checks, with their own slot counts, should cover the other bindings touched by the rename.